When the Cockpit goes down or comes back, the state-change alert can be replaced almost at once by the routine periodic status notification, so users may never see it. The alert should stay visible. The health check should also release its HTTP connection on every path, including failures.

NotifyService posts a notification with notify(msg, body, up) when the reachability state changes, then records lastKnownUp. The periodic report probably uses the same notification id and fires on its own schedule based on lastPeriodicTs. If that timer happens to be due, the next periodic report overwrites the transition message. The simplest fix is to set lastPeriodicTs = now right after the transition alert, so the periodic report waits another full interval (30 min, per the intent). I prefer this over giving the alert its own id, because that would leave stale alerts in the tray.

In the health probe, c.responseCode can throw on a timeout or refused connection, and then c.disconnect() never runs. I'll wrap the status check in try/finally so disconnect always runs. The outer catch still falls through to the next base URL. The NucleoApi readers get the same treatment with use { it.readText() }. A test should check that a periodic report right after a transition is suppressed, and that disconnect is called even when responseCode throws.